AppController does not build against the current code. It imports AppPreferences from the wrong package, initialises it through a getInstance().init(...) pair that does not fit its API, and tags Volley requests with an unclearly named method. The application class needs to compile and start cleanly.

Right now AppController imports AppPreferences from a utils package. In onCreate it calls AppPreferences.getInstance().init(instance), and addToRequestQueue tags each request with req.b(logTag). The AppPreferences it should use probably lives under the text package now. That class takes the context directly in getInstance(Context), so getInstance(instance) alone does the initialising. I will switch to that one call rather than add an init method back. The name b on Request is unclear and is not the standard Volley API. setTag is the documented method for attaching the tag that cancelling by logTag relies on.

The order in onCreate stays as it is: instance is assigned before AppPreferences gets it, so it is never handed null. The newer activities call AppController.getInstance() and logSelectContent, so this class has to compile and initialise properly for them to work. I still need to check that every other caller of the old utils AppPreferences has moved to the text one. A test should start the application, confirm AppPreferences gets a non-null context, and confirm that a queued request carries logTag.